GattDevice performs reads, writes and notification setup on characteristics without looking at what each characteristic actually supports. A request the characteristic cannot honour should be turned away up front instead of being sent to the stack and left to fail or never answer. Writes should use a write type the characteristic advertises, preferring write-without-response when both are offered. Callers then get predictable failures and sensible default write behaviour.

GattDevice already models stack callbacks as a Flow of GattEvent and ends with a companion object holding GATT_MAX_MTU_SIZE. The new behaviour needs a few small questions answered repeatedly: is a characteristic readable, writable (with or without response), notifiable or indicatable, and what event should an operation wait for. I am putting these answers in private and internal extension functions at the bottom of the file, so the operation code stays short and the rules can be tested on their own. The call sites that use them probably live in other files as well as this one, and those still need a look.

properties is a bitmask, so a single helper that tests whether any bit of the requested property is set is enough for every check, and each named predicate just calls it. For writes I return a nullable write type. WRITE_TYPE_NO_RESPONSE wins when PROPERTY_WRITE_NO_RESPONSE is present, WRITE_TYPE_DEFAULT follows when only PROPERTY_WRITE is set, and null means the characteristic cannot be written at all. That null gives callers one clear way to reject the request. waitForEvent filters the flow by reified event type and takes the first match that passes an optional check. If the flow finishes with no match, first() throws NoSuchElementException, and I note that in its doc.

Tests should build characteristics with each property combination. They should confirm that having both write flags yields WRITE_TYPE_NO_RESPONSE, having only PROPERTY_WRITE yields WRITE_TYPE_DEFAULT, having neither yields null, and an unrelated bit never counts as readable, notifiable or indicatable.